The letter screen misbehaves around auto-scrolling and sharing. The scroll callback keeps firing after the view is torn down. When scrolling reaches the end and the end info appears, the screen still seems to think scrolling is running. Sharing renders the letter off the main thread, and when saving the image fails it still opens the share dialog with an empty or half-written file. Sharing should only offer a complete image, and leaving the screen should stop scrolling.

Right now the share path launches a coroutine that switches to Dispatchers.IO for the whole job. That covers saveToFile, which probably draws the letter's views into a bitmap, as well as saveBitmap, recycle and a hop back to Main for ShareLetterDialog. Drawing views off the main thread is risky. I want only saveBitmap on IO, and saveToFile, recycle and the dialog on the main coroutine context. That drops the nested withContext(Main) and still keeps disk writes off the UI thread. Inside apply, the receiver has to be passed as this@apply.

When saveBitmap hits an IOException it logs and returns the same path. The file may be empty or partial, and the dialog opens anyway. I'll delete saveFile in the catch and open the dialog only when file.exists(). That way a failed write quietly skips sharing and leaves no broken PNG behind. I'm not adding an error message here. The recycle after saving stays in place, since the PNG is already written or gone.

The auto-scroll posts scrollRunnable on handler every 60ms. Nothing removes it when the view goes away, so it can touch mDataBind after onDestroyView. I'll remove the callbacks there, before calling super. In the branch that stops at the end, start is never reset. It probably gates restarting or toggling the scroll, so I'll set it to false next to showEndInfo. Tests should check three things: no callback runs after the view is destroyed, start is false once the end is reached, and a simulated write failure leaves no file and shows no dialog.